The backup list in the settings screen binds each row of the item_backup layout through the auth item's binding class, so the backup views sit in slots named itemAuthCard, itemAuthImgCard, itemAuthName and itemAuthImg. This is confusing to read and fragile: anyone touching the backup row has to remember which auth slot holds which backup view, and a change to the auth item would silently affect backups. The backup row should have its own binding whose field names match its views: the delete button, the apply button, the date text and the root layout.

Right now BackupViewHolder holds an ItemAuthBinding and reads backup views through auth-named fields. The constructor tints itemAuthImgCard, cast to LinearLayout, and itemAuthCard, cast to MaterialButton, with themeHelper.colorDialog. onBind writes data.date plus data.time into itemAuthName. It puts the delete click on itemAuthImg and the apply click on itemAuthCard, and both handlers keep the NO_POSITION guard. BackupAdapter.onCreateViewHolder inflates item_backup, looks up views such as deleteBackup by id, and packs them into a new ItemAuthBinding. Its own comment says it reuses the auth class with the backup views in its slots. That reuse is the whole problem: the behaviour works, but the names describe another layout.

The fix is to bind the row through a binding type made for item_backup, ItemBackupBinding, and use fields named after the ids: backup, applyBackup, dateBackup and deleteBackup. Renaming local variables or adding comments over the auth fields would leave the coupling to the auth class in place, so it is not enough. The adapter still builds the binding by hand with the same five arguments in the same order. The root LinearLayout still goes into both the first and the third slot, so the root field and the backup field are probably the same view. I also keep the casts and the tinting exactly as they are, so the row should look and behave the same.

Other places need the same care. BackupAdapter has to switch its import, its construction and its doc comment. ItemBackupBinding's constructor order has to match what the adapter passes: root, the MaterialButton, the LinearLayout, the TextView, then the ImageButton. If that order is off, applyBackup or dateBackup could end up holding the wrong view and the casts would fail at runtime. The parameter and local variable are still called itemAuthBinding; that is harmless, and I leave it for now.

A test should inflate a row through the adapter and check several things. Tapping deleteBackup should trigger the delete callback for the right Backup, and tapping applyBackup should trigger apply. The date text should equal date followed by time, and both tinted views should carry colorDialog. A click on a row whose position is NO_POSITION should reach neither callback.